Error reporting for failed requests in TaskCoroutine goes through thin per-view-model wrapper functions. These wrappers only forward to the shared BaseViewModel.showError. They add indirection and duplicate one behaviour across two base types. Request failures should still be shown to the user exactly as before, but through the shared error reporter directly, so the redundant wrappers can go.

Today, each catch block in TaskCoroutine calls viewModel.showError(err). These are the settings request and the nullable-returning requests, including the RoomRequest one. That call resolves to internal extension functions on BaseViewModel and api.BaseViewModel. Both do nothing but forward to the companion BaseViewModel.showError. The extensions exist only to hang the call off the view model, but they carry no per-instance state. So the receiver is meaningless and the two copies are pure duplication. I'll delete both extensions and import app.api.BaseViewModel.Companion.showError here. Each call site then becomes a plain showError(err).

Behaviour should stay identical. In the nullable-returning requests the flag still only gates whether the error is shown, and the caller still gets null or Unit as before. I need to make sure the bare showError resolves to the companion import and not to some member in TaskCoroutine's scope. Any other callers of the removed extensions probably exist elsewhere and need the same import, so I'll search for them. A test should pin that a thrown Throwable with flag true reaches the shared reporter once, that flag false reports nothing, and that the return values are unchanged.